The interaction handlers and policies in the layout editor cast every adapter lookup by hand, for example `(StyleModel) viewer.getAdapter(StyleModel.class)` or `(ToolStateModel) ... getAdapter(ToolStateModel.class)`. The adapter API already returns the type that was asked for, so these casts are noise. They make the calls longer, hide the real logic, and can trigger redundant-cast warnings. I want these call sites to read as plain typed lookups across the handlers: colour sampling, zoom drag, marquee selection, translate drag and similar. Behaviour must stay exactly the same. This is a readability and warning-cleanup change only.

In this handler, `click`, `handleMouseEvent` and `scroll` each get the `StyleModel` from the root's viewer with an explicit cast, then call `setVisible(true)` on it. `handleClickEvent` and `endDrag` get the `ToolStateModel` the same way and null-check it before resetting. The other handlers follow the same pattern. `ZoomDragHandler` casts to `ToolStateModel`, `OutlineFeedbackBehavior` and `ZoomViewportPolicy`. `MarqueeSelectHandler` casts to `LayoutBehavior`, `ToolStateModel`, `ElementSelectionModel` and `CanvasModel`. The translate-drag code casts to `LayoutTranslatePolicy`, using an `AdapterKey` with the role "jptranslate_policy", and to `ResizeBehavior`. Since `getAdapter(Class<T>)` and `getAdapter(AdapterKey<T>)` are generic and return `T`, each of these casts is redundant.

The fix is to drop the cast at each call site and let inference supply the type. One option is a helper wrapper for the lookups, but that adds indirection for no benefit, because the generic signature already does the work. Runtime behaviour does not change. A lookup that used to return null still returns null, so the existing null checks on `toolState`, `outline`, `policy` and `selectionModel` stay meaningful. The unguarded `colorModel` dereferences stay as they are. This is not the place to change them.

There are a few places where a cast is not just an adapter cast. In the translate-drag code, `resolveLockedParts` was wrapped in a raw `(List)` outer cast. I can drop it only if that method's return type already fits `List<IContentPart<? extends Node>>`, so I need to check its signature. The inner raw cast on `filterTopLevelParts` has to stay. The loop over `getMaster().getChildren()` loses its raw `(List)` hop but keeps `(List<ActionComponent>)`. That compiles only if `getChildren()` returns a type that can be cast directly. `(LayoutRoot)` and `(LayoutViewer)` downcasts of the root and viewer are real narrowing casts, so they stay. Files other than these four probably carry the same pattern, and I should sweep them too.

No new tests are needed. The proof is that everything compiles without new unchecked warnings and the existing interaction tests still pass. A useful sanity check is that colour sampling, zoom outline feedback and marquee selection still behave the same under the direct-selection tool.